The game item code popup keeps its refresh countdown running after it is closed with the back key, and a code-refresh request that finishes after closing starts it again. When the popup is closed, the timer should stop however it was closed, and stay stopped.

Right now the timer and its timerTask are cancelled only along the path the touch listener handles. Closing with the back key goes through PopupWindow's dismissal without passing that listener, so the countdown keeps ticking in the background. There is a second path as well. The network callback that receives a new cardUniqueness calls setInfo unconditionally, and that probably schedules a new countdown even when the popup was closed while the request was still out.

I am overriding dismiss() because every way of closing ends there. After super.dismiss(), I cancel and null both timerTask and timer, guarded by a null check on timer so that a second dismiss is harmless. I rely on timer and timerTask being set and cleared together. In the callback, I only call setInfo when isShowing() is true, so a late response still updates cardUniqueness but does not restart anything. A test should close the popup with back and check that no further ticks happen. It should also finish a refresh request after dismissal and check that no timer exists.